Layer indices in the scene layout class are used inconsistently. Some places use the named scene constants, such as the leg layers in the default points. Others use bare numbers, such as the power-item checks, the draw loop and the default bitmap setup, where numbers 0 through 14 are explained only by trailing comments. This is hard to read and easy to break. If the layer order ever changes, the numeric spots silently point at the wrong layer. Every layer reference in this class should go through the named scene indices, and rendering and behaviour should stay exactly the same.

The layout keeps an array of scene layers and a matching array of points. Layer 0 has a special role. It is the power item, and it also drives the view background. In the show path, when an id equals 0, the view sets the wall background and may start an animation. In the hide path, the same check stops a running animation. In onDraw-style drawing, index 0 is skipped when the animation is active and we are not in save mode. setDefaultPoints gives index 0 the origin. The default-bitmap routine fills indices 0 through 14 by position, with comments like "hair", "l.arm acc" and "r.arm" as the only hint of what each slot is.

The problem is not a bug in behaviour but a mismatch in how the layers are named. setDefaultPoints already uses ScenesNum.Leg, ScenesNum.LegItem and ScenesNum.LegBootItem. The drawing loop bounds itself with ScenesNum.length. So the named indices are the intended vocabulary, and the bare numbers are leftovers. Two ways of naming the same slot invite drift. Someone could reorder ScenesNum and the numeric code would keep pointing at the old positions without any compiler help.

I'll replace each literal index with its ScenesNum name. The power-item checks in show, hide and draw, plus the origin point, become ScenesNum.PowerItem. The fifteen default-bitmap assignments become PowerItem, Hair, AccsItem, LArm, LArmItem, Body, BodyItem, Head, HeadItem, Leg, LegItem, LegBootItem, Weapon, RArm and RArmItem. The trailing comments then say nothing the names don't, so I'll drop them. I'll keep the higher-level comment explaining that the power item drives the background, because that is about behaviour and not naming.

I considered two heavier options. One is turning ScenesNum into an enum. Another is driving the defaults from a table of (index, male drawable, female drawable). An enum would force ordinal() calls everywhere the arrays are indexed, and it would touch ScenesNum.length usage, for no gain here. A table would also reshape the logic, and it mixes a naming cleanup with a structural change. Plain int constants index arrays directly and keep this purely mechanical.

The main risk is that a name maps to a different number than the literal it replaces. Before editing, I need to open ScenesNum and confirm that PowerItem is 0 and that Hair through RArmItem are 1 through 14 in the order the old comments describe. That means hair, accessory, left arm and its item, body and its item, head and its item, leg and its item, boot item, weapon, right arm and its item. Nothing else in the project should need to change if those constants already exist. It is still worth a search elsewhere for other bare scene indices, but I'll leave those alone unless they sit in this class. The gender branches and drawable choices stay untouched.

For verification, a test should confirm that after the defaults are applied each layer holds the same drawable as before, for both genders. It should also confirm that the power-item layer alone triggers the background and animation handling on show and hide. The draw pass should still skip that layer when the animation is running and not saving, and the power item's default point should still be the origin.